The icon holder type behind the icon call `mb1.a` and the builder `ic1.b()` has the opaque name `kc1`. Readers of the icon code can't tell it holds a Compose `ImageVector`. Give the type a descriptive name everywhere it appears, so icon code reads clearly without changing behaviour.

Right now `mb1.a` takes an icon parameter typed `kc1` and passes it on to the material Icon call. `ic1.b()` builds the real vector through `real.build()` and wraps it in `kc1`. The class name says nothing about what it holds, which is an `ImageVector`. The cleanest fix is a rename, so the type gets a name like `ImageVectorRef` with a public `real` field. The other option is unwrapping to a raw `ImageVector` at every call site. That would ripple through the Java holders that construct the wrapper directly, and those holders expect a wrapper type.

In this file, only the parameter type of `mb1.a` and the return type and constructor call in `ic1.b()` change. The bodies stay as they are. Every other site that names the old class also has to follow, probably including `ButtonKit`'s icon lambdas and `MenuItemKeys.t()`. A compile of the whole project is the real check. A simple test should confirm that `ic1.b()` returns a wrapper whose `real` is the built vector.